The order list misbehaves during paging. If a load-more request fails, the page counter stays advanced and the adapter keeps showing a loading footer. A slow load-more that returns after a pull-to-refresh can append stale items to the refreshed list. A null refresh result can leave the list null. Paying for an order can also fail silently. The list should stay consistent, and the user should be told when payment fails.

The order-list request callback currently reads the fragment field isRefresh when the response arrives, not the value it had when the request was sent. If a user scrolls to load more and then pulls to refresh before that response comes back, the late load-more response is handled in the wrong mode. Its items are probably appended onto the fresh first page. I will capture isRefresh in a final local, refresh, before calling getOrderList. In both onSuccess and onFail, I will bail out when the request was a load-more but a refresh has since begun.

On a successful refresh, a null data list should become an empty ArrayList so later code doesn't hit a null mList. onFail currently only calls checkListDate. For a load-more it should also step page back and call mAdapter.loadMoreFail(), so the footer offers a retry and the next attempt asks for the same page. Separately, the payment handler's catch block swallows exceptions with no feedback, so it should show a toast saying the order payment failed.

Tests should check three things. A failed load-more restores page and signals loadMoreFail. A load-more that resolves after a refresh starts does not change mList. A null refresh result yields an empty list.